Starting a delay task after picking an hour, a minute and an action (for example "on") on the action screen does not send what was picked. Reopening the delay screen should show the chosen time and action. Start must send the user's real choice to the device.

Right now the Start handler sets "St" in ModuleConstant.DelayTask and calls mPresenter.sendDelayTask(). It never writes the picker values into that map. The action from the action screen comes back in onActivityResult under resultCode 2 and goes into the map only through a local `action`. The comment I plan to add notes that onResume reloads the device and replaces ModuleConstant.DelayTask. So the "Ac" written in onActivityResult is probably gone by the time Start is pressed, and "DT" is whatever the device last reported.

My fix is to keep the chosen action in a field that starts at -1, meaning none. On Start I put "DT" as np_hour*60 + np_min. I put "Ac" only when an action was chosen, so otherwise the device's existing action stays. I could stop onResume from reloading instead, but other screens probably depend on that refresh, so I leave it alone. The test should pick 1 hour 20 min and an action, start, then reopen the screen and check both pickers and the action label.